Scanning a 21-character payment code that has a letter among its digits currently crashes the payment screen. Such a code should simply not be read: the screen stays open and shows no price or offer. A second case also needs handling. If the card list loads while the driver has no card, and the driver then pays, the success dialog's button should only close the payment screen. At most it may return to the scanner, and it must never open another screen. Both are ordinary field situations, so neither may crash or misroute.

Today `PaymentActivity` accepts a scanned string once it is 21 characters long and the bundle has "msg". It then switches the buttons, hiding `oilZrbuttn` and showing `notarize`. After that it slices the card id, price and user id out of fixed positions and runs each through `removeZero`. The comment there already admits that any non-digit text throws `NumberFormatException`, so a code like "110000100001234A00001", with the letter inside the price digits, crashes the screen.

I'll add an all-digits match (`\d+`) to the entry condition. A non-numeric code then never enters the card-payment branch. I prefer this to catching the exception around `removeZero`, because by that point the buttons have already been switched and the screen would be left half-updated. With the check up front nothing changes on screen and the price stays empty. The comment should then say that such a code is not read.

The second case is the success path when the card list was fetched while the driver had no card, and the card only comes back before the price appears. Probably the dialog's button reacts to the stale or empty `OiztitleList` and opens something other than the scanner. I still need to check exactly what it does before deciding on the fix there.

The tests should pin down both cases. For the letter case, scan the odd code, let pending work run with `later()`, then assert the activity is not finishing and `R.id.price` is empty. For the other case, remove driver 0's "card" and scan DIESEL. Wait until `OiztitleList` is non-null, then restore the card and wait for the price "123.45". Confirm the payment and press the result button of the "您的消费已生效" dialog. Then assert the screen is finishing and that every started activity is `CaptureActivity`. These tests need imports for `JSONObject`, `assertFalse` and `later`.